On the add-boat screen, a boat name typed before tapping the picture to scan a pairing code disappears by the time the user returns from the scanner. The same happens after a trip to the phone-numbers screen or to another app. The name should survive these round trips, so users don't have to retype it and the boat is saved under the name they entered.

Today AddBoatFragment clears `getBinding().secondInput` in `onStop()`. Opening the scanner, going to the phone numbers, or switching apps all stop the fragment. So the text is wiped, and the cleared state is what the view restores when the user comes back. The existing test hides this: it types "Sea Breeze" only after the scan has filled `mainBoatPinInputView`, so it never exercises typing first.

I'll move the clearing into `onDestroyView()`. By that point the view's state has already been saved, so returning from the scanner, the phone numbers or another app keeps the typed name. The field is still cleared when the view itself is torn down. I'd rather not remove the clearing entirely, because it presumably exists for a reason, and moving it keeps that behaviour. I'll add a short comment explaining why it lives there. For the test, I'll type the name before tapping `mainBoatAboutPicture`, then assert after the scan that `mainBoatNameInputView` still reads "Sea Breeze". After saving, I'll assert the stored boat's `name` as well as its device.